The work-experience editing helpers are currently written as extension functions on EditResumeWorkExperienceViewModel. The subposition-tag lookup should follow the new calling style: a plain top-level function that takes the search text and the view model as parameters. Its behaviour stays the same, and only a successful query replaces subpositionTagsResult.

Today getTags is an extension on EditResumeWorkExperienceViewModel. It runs TagsSubpositionTagsQuery through LeetCodeGraphqlClient.queryWithoutPolicy inside runCatching and assigns the result to subpositionTagsResult. A failure means the assignment is never reached, so the old value stays. The sibling helpers for school search, deletions and edu updates are all moving to a shape where the view model comes in as an explicit parameter and the body runs inside with(viewModel). I want this one to match them so callers use one convention. I'll call it loadTagsSubpositionTags and rename the parameter to query.

Using with(viewModel) keeps the body unchanged. subpositionTagsResult still resolves against the view model, and the runCatching semantics are kept exactly, including the choice of queryWithoutPolicy. The result type becomes an inferred Result. Callers currently invoking viewModel.getTags(...) need updating, and that still needs a search. A test should check that a successful query sets subpositionTagsResult and that a thrown query leaves the prior value untouched.